Date handling across the app passes bare numbers like 5, 2 or 7 as Calendar fields, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Calendar fields instead, with no change in behaviour.

In HomeFragmentObserver, the staff cut-off banner calls calendar.set(5, …) with the staff cut-off day from the reimbursement data. The number 5 is explained only by a comment saying it is DAY_OF_MONTH. The same habit shows up elsewhere. Magic field numbers turn up in add, set, get and getActualMinimum/getActualMaximum calls, and the result code -1 stands for Activity.RESULT_OK. The comments exist only to decode those numbers.

I want to swap each literal for its named constant, here Calendar.DAY_OF_MONTH. I will also trim the comment so it keeps describing intent (the cut-off becomes a date in the current month and year) and drops the "field 5" explanation. The constants have the same values as the literals, so the banner's cut-off date and its "d MMM" text stay exactly as they are. Adding new date logic would mean behaviour changes, so I am not doing that. Files that lack them need java.util.Calendar or android.app.Activity imported. Any existing test of the banner date should pass unchanged, and that is the check that matters.